The anchor-position constants in the floating tip view are named backwards for the top and bottom cases. When the anchor sits near the top of the screen, findEdge() returns a value called "bottom", and near the bottom it returns "top". The comments in the layout switch say the opposite of the case labels, which makes the placement code hard to follow and easy to break when editing. The constants should be named after the screen edge the anchor is on, matching the comments. Tip placement must not change.

findEdge() sorts an anchor point into one of four buckets. It checks y <= margin first, then y >= screenHeight - margin, then x >= screenWidth - margin, and falls back to left. Today the first branch returns OP_BOTTOM_C and the second returns OP_TOP_C. The switch in the layout code then has a case labelled OP_BOTTOM_C with the comment "Anchor at the top edge, so show below it" and a case labelled OP_TOP_C commented "Anchor at the bottom edge, so show above it." The names seem to describe where the tip goes relative to the anchor, while the comments and the constant block header ("Anchor positions returned by findEdge()") describe where the anchor is. The "_C" suffix is unclear and adds nothing.

I could keep the tip-relative meaning and fix the comments instead. But the header says these are anchor positions, and findEdge() is literally asking which edge the point is near. So I'll rename all four to edge-based names so each one says which edge the anchor is on. Left and right get the same treatment for consistency, even though those two were not inverted. I'll keep the numeric values tied to the same buckets: the top-edge constant stays 3 and the bottom-edge constant stays 4. That way nothing depends on a value changing, even though only identity comparisons use them.

The constants are private, so the only places to update are the return in findEdge() and the four case labels. The comments in the case bodies already match the new names and can stay as they are. Nothing in the branch logic or the placement math changes, so the order of precedence stays top, then bottom, then right, then left. A test should place an anchor near each edge, including a top-right corner and a mid-screen point, and check that params.x, params.y and the arrow pivot come out exactly as before.